The playlist manager service does not fit the playlist and broadcast APIs that the rest of the project uses. Its broadcasts go through a method whose name, `a`, makes it unclear what it does. It calls loader and expander operations by names the sibling playlist managers no longer use. When it expands a playlist, it copies description, version, author and creation date instead of the folder, source, shuffle mode and repeat mode. Expanded playlists should keep those playback settings, and loaded, saved, status and expanded broadcasts should reliably reach local receivers.

Here is what the service does today. On a load, it compares the stored timestamp with `loadStart`. If `maxAgeMillis <= 0`, or the age falls between zero and `maxAgeMillis`, it builds the playlist with `store.createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saved, status, loaded and expanded notifications all go through `broadcastManager.a(...)`. Expansion creates an expander from the unexpanded playlist's id and name and copies `description`, `version`, `author` and `created` onto it. It then calls `addTracks` with the file, title, description and track-type arrays and builds the result.

The other playlist managers are being moved to the same set of names. Those are `getPlaylist` on the loader, `sendBroadcast` on the broadcast manager, and `expand(...)` followed by `build()` on the expander. Expanders are also being given `folder`, `source`, `shuffleMode` and `repeatMode` from the source playlist. This class probably no longer lines up with those shared types. It also carries over metadata that does not matter for playback, while the settings that do matter are lost on expansion. An expanded playlist that loses its shuffle or repeat mode would change how the player behaves, and nothing would report an error.

I could add small adapter methods so that the old names (`a`, `createPlaylist`, `addTracks`) keep working. That would leave this class out of step with its siblings, and `a` would still tell a reader nothing. I prefer to call `sendBroadcast`, `getPlaylist` and `expand` directly, and to copy the four playback fields. Each call site changes by a single name, so the control flow around them stays put. That includes the freshness test, the order of `setStatus(FRESH)` before `onPlaylistLoaded`, the null check on the expander, and the `saveAfterExpand` follow-up.

Some edge cases need care. A negative age still counts as stale, and a non-positive `maxAgeMillis` still means "never stale". I am not touching that condition. The status broadcast still adds the filename and playlist id only when they are non-null. The not-loaded path still sends status and filename without an id. When the expander is null, `expandedPlaylist` stays unset and no expanded broadcast is sent, as before. I still need to confirm that `unexpandedPlaylist` really exposes `folder`, `source`, `shuffleMode` and `repeatMode` with types that match the expander. I also need to check whether anything else in this file, or its callers, still reads `description`, `version`, `author` or `created` on the playlist. The parts of this file I am not editing here, such as the cancel logic, probably need the same check against the sibling managers.

A test should expand a playlist whose folder, source, shuffle mode and repeat mode are set, and assert that the expanded result keeps all four. It should check that a load within the age limit returns the playlist, stores FRESH and emits the loaded broadcast with the filename and id. A load outside the limit should not produce a playlist. Finally, a local receiver should actually get the saved, status and expanded broadcasts, with the expected extras.